On Google devices, a build that lacks the google-services values currently starts a local default Firebase app with only an application id and no project behind it, so analytics silently go nowhere. The app should take its Firebase configuration only from the real values shipped in resources.

Right now the Application class, on Google devices where no FirebaseApp exists yet, calls FirebaseApp.initializeApp(this). If that returns null because the google-services resource values are missing, it builds a fallback default app from FirebaseOptions holding only the package name as application id. FirebaseAnalyticsImpl then finds an instance through FirebaseApp.getInstance(), but it is a hollow app with no project. That hides the misconfiguration instead of exposing it. Since the values now live in a dedicated resource file (strings_firebase.xml), I can rely on them and drop the fallback, along with the FirebaseOptions import.

The cost is that a build without those strings gets a null from initializeApp. Later getInstance() calls would probably throw, which is the visible failure I want. The resource file itself and the build configuration that supplies it change alongside this, and they still need a check that every Google flavor includes it. A test should confirm that on a GOOGLE device type the default FirebaseApp is created from resources, and that non-Google devices skip initialization.